Many ViewPager listener and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means and makes the callbacks harder to read and maintain. They should take the descriptive names the framework documents, with no change in behaviour.

In TangYuanProductPortletActivity, the anonymous OnPageChangeListener on bannerPager takes arg0 in onPageSelected and passes it to bannerIndicator.selectDot. The empty onPageScrolled and onPageScrollStateChanged stubs have arg0/arg1/arg2 too. Nothing is broken. The names just carry no meaning, so a reader can't tell that the value handed to selectDot is the selected page position. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract.

The same renaming goes in the other listeners and PagerAdapter.isViewFromObject overrides (view, object) across the related activities, fragments and adapters, so the codebase reads the same everywhere. This is purely a rename. Java matches overrides by signature, not parameter names, so behaviour stays the same. In each method I must update every use of the old name in the body, such as selectDot(position) here. No new test is needed. It is enough that the project compiles and the banner indicator still follows page selection.